The generated view-binding classes, ActMainNewBinding among them, put an explicit type cast on every `ViewBindings.findChildViewById` call. The lookup helper already returns the type the variable asks for, so the IDE and lint flag each cast as redundant. Across many binding classes this buries real warnings and makes the lookup blocks hard to read. I want these redundant casts removed in every binding class that has them. Binding must behave exactly as it does now: the same views are found in the same order, and a missing id still fails the same way.

Today the `bind` method in ActMainNewBinding runs through a labelled `missingId` block. For each view it sets `id` to the matching `R.id` value, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's declared type (`LinearLayout`, `RelativeLayout`, `FrameLayout`, `ImageView` or `RecyclerView`), and breaks out of the block if the result is null. The other binding classes use the same pattern: ActivityFinalBinding, ActStickerOperationBinding, ActSkinSmoothingBinding, and probably more.

The casts are noise because `findChildViewById` is probably declared generically, with a type parameter bounded by `View` that the compiler infers from the assignment target. Before I rely on that, I need to confirm the signature in the androidx version the project uses. If the helper returns plain `View` in that version, removing the casts breaks the build.

I could suppress the warning at class level, but that only hides the noise and would also hide real unchecked-cast problems. I could switch the calls to `rootView.findViewById`, but that changes which helper does the lookup, and it is a wider change than tidying. The narrowest option is to drop the cast and keep the call, the declared local types and the null checks exactly as they are.

I also need to be sure behaviour does not move. With a generic return, erasure means the compiler still inserts a checkcast where the value is assigned to the typed local. If a layout gives `btn_crop` some other view type, binding still fails with a ClassCastException at the same point it does now. The comment in ActSkinSmoothingBinding about `brightnessBar` and `smoothingBar` still holds. Both are SeekBars, so a checkcast cannot tell them apart, and swapped ids still pass these checks. I am not fixing that here. The null checks are untouched, the `id` assignment before each lookup stays, and the lookup order stays. So when a view is missing, the error path after the block still sees the id of the first missing view. Each local keeps its declared type, so the widget imports are still used and stay.

Beyond this file, the same mechanical edit has to go into every binding class that casts `findChildViewById` results, so the codebase stays consistent. I should search the whole project rather than trusting a list. Some of these classes are probably regenerated at build time, and whether hand edits survive a rebuild still needs a look. If they do not, the edits are lost and the fix has to happen wherever the classes are produced.

A test should inflate each affected layout and call `bind`. Every field, such as `btnCrop`, `filterRecycleview` and `unDo`, should be non-null and of the expected class. A second test should bind against a layout that lacks one id and check that the thrown exception still names that view, as it does today. A third should give a view the wrong widget type and check that binding still fails. Together these pin down that only the source form changed and the runtime checks did not.